Receipt total parsing has two problems. If the text has no "Tot" marker, parsing the total throws instead of returning 0.0. And when two amounts sit next to each other with only one space or currency sign between them, the second amount is not found. Totals should parse reliably: 0.0 when no marker, and every adjacent amount counted.

Right now `parseTotal` passes the result of `D_2.o(text, "Tot", 0, false, 6)` straight into `substring`. That call is probably an index search that returns a negative value when "Tot" is missing, so the `substring` call throws. I'll store the index and return 0.0 if it is negative. That matches what the doc comment already promises when no amount is found. The alternative is to catch the exception, but that would also hide real faults.

The regex in `extractAmounts` ends with a `[£$€ ]+` group that consumes the trailing separator. In text like " 12.50 13.00 ", the first match eats the space that the second amount needs as its leading separator, so `findAll` skips the second amount. I'll turn that trailing group into a lookahead that keeps its inner capture. The group numbering should then stay the same, but the match value no longer includes the trailing separator. Whatever reads the match still needs a look to confirm it doesn't rely on that. Tests should cover three things: text without "Tot" returns 0.0, two amounts separated by one space are both extracted, and " 12.5 " still does not match.